When the hex dump's last row is exactly 16 bytes long, it comes out without the printable-character column. Rows with fewer bytes get it. Every row, including a full final one, should show the character column so the output is consistent and readable.

Right now the tail of the dump routine pads and writes the character column only when `lineIndex != 16`. The padding is three spaces for each missing " XX" slot plus one separator. The characters are printable bytes in the range `> 0x20` and `< 0x7e`, with a dot for anything else. If the last line holds all 16 bytes, the whole block is skipped, so that row ends after the hex digits with no text column. I'm dropping the condition and always running the padding and character loops. With 16 bytes the padding formula gives `(16 - 16) * 3 + 1`, which is a single separator space, so the column lines up with partial rows. No special branch is needed for that.

One edge case needs a check. If the loop above already writes the character column and resets `lineIndex` to 0 on a full row, then lengths that are a multiple of 16 would now leave a trailing stretch of spaces. I'll confirm how the loop handles that before relying on it. Tests should cover inputs of exactly 16 bytes, a partial row such as 10 bytes, which gives 19 pad spaces, and empty input.